The generated view-binding classes for the layouts, including the thumbnail one, do not line up with the data binding library's public API. They refer to the library's types and methods by short, unclear names instead of the names the library publishes. They also lack the variable-setting and field-change callbacks that a binding has to provide. As a result these classes cannot be built or maintained against the real library. I want every binding class to use the library's documented names and fully implement the required contract, with the layouts behaving as they do today.

ThumbnailBindingImpl is a binding for a layout with a root ConstraintLayout in slot 0 and a VerticalScrollParallaxImageView in slot 1. It maps those two slots, tags the root and marks itself dirty. Its executeBindings step only clears mDirtyFlags because the layout has no expressions. Every library touchpoint is spelled with an unclear short name. The includes holder is ViewDataBinding.b and the component type is android.databinding.e. The static mapper is a(...), and a(root), c(), d(), b() and e() are used for tagging the root, invalidating, checking pending bindings, executing and requesting a rebind. None of these correspond to the names in the published ViewDataBinding API. On top of that, nothing overrides setVariable or onFieldChange, which the base class probably declares abstract.

I will rename each reference to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also add the two missing overrides. Both return false, since the layout declares no variables and observes no fields. I'm not going to add a compatibility shim or alias layer that maps the short names onto the real ones. That would keep the unreadable names alive and hide mismatches, and the generated classes are meant to subclass the library directly. The bodies stay exactly as they are: invalidateAll sets mDirtyFlags to 1 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. Only the names and the two new methods change.

The same rewrite has to happen in PicListBindingImpl, AboutBindingImpl, CategoriesBindingImpl and AdPicListBindingImpl, and probably in any other binding class using the short names. The abstract ThumbnailBinding base and the other abstract bases still need a look to confirm that their constructors accept a DataBindingComponent. A test should inflate the thumbnail layout and create the binding. It should check that imgThumbnail is the slot-1 view and that hasPendingBindings is true right after construction. It should check that executeBindings makes it false, and that setVariable returns false for any id.